The message types' decode and merge helpers (decodeWithImpl, protoMergeImpl) are file-private, so nothing else in the module can reach them. Make them callable from anywhere in the module, for example from tests or shared helpers, without exposing them outside it.

Right now RewardsMoneyProto.Companion.decodeWithImpl and RewardsMoneyProto.protoMergeImpl are declared private. Kotlin limits top-level private declarations to their own file, so only code in this file can call them. The same holds for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the other message types. Module code such as tests or shared decoding helpers therefore cannot call these functions directly. I'm changing the modifier to internal. That opens them to the whole module and still keeps them out of the public API. Making them public would leak implementation helpers, and the public surface is already orDefault.

Function bodies stay exactly as they are. Only visibility changes, applied the same way across every message file, including ones not listed here. One edge case to check is whether any two internal extension functions now clash. They shouldn't, because each one has a distinct receiver type. A test should call decodeWithImpl and protoMergeImpl from another file in the module and confirm they behave like decoding a message and its plus.